In AuthActivity, several private methods have names unrelated to what they do. One method tears down and restarts face detection but is called onCartLoadFailed. The method that pauses sound, detection and the camera is called onCartEmpty. The method that sets up the scan line and camera preview is called unlockScreenOrientation. These cart and orientation names mislead anyone reading the face-authentication flow, and the comments repeat them. Each method should be renamed to describe what it does, with callers and comments updated to match. Behaviour must stay exactly the same. Sibling activities are getting the same cleanup.

AuthActivity has three private methods whose names have nothing to do with their bodies. The first is onCartLoadFailed. It clears hintMsg, closes cameraView, installs a new FacePreviewCallback and resumes sound if soundWasOn is set. The handler calls it after handleCapturedFace() returns true, so it is really a detection restart. The second is onCartEmpty. It records soundWasOn, pauses detection and closes the camera, and the failure dialog calls it. The third is unlockScreenOrientation. It returns false when cameraView is null; otherwise it sets up the scan line and blinkAnimator. onResume calls it and falls back to CameraManager.reset() when it returns false. None of this involves carts or screen orientation, so the names are unclear and send a reader the wrong way.

I want a pure rename: startDetection, pauseDetection and initScanView. I am keeping each method's body and return type as they are, and I am not merging pauseDetection with onPause, even though a comment calls them the same sequence with one extra sound stop. Merging would change behaviour, and this task should only make the code readable. The names follow the pattern the sibling activities are getting. PersonFaceStartA also gets an initScanView for its preview and scan-line setup, which helps when comparing the two classes. A few of the old names are reused across activities for unrelated purposes. PersonFaceStartA's old unlockScreenOrientation, for example, only dismisses a loading dialog. So each rename has to come from the body of that specific method, not from its old name.

Besides the call sites, the comments that cite the old names need updating. These are the soundWasOn note, the blinkAnimator note in the scan-animation toggle, and the onResume explanation. Stale comments would bring the confusion back. All of these methods are private to AuthActivity, so nothing outside the class should reference them, though a search across the project is cheap and worth doing.

No behaviour changes, so a test only needs to confirm that. A captured face still restarts detection. A failure dialog still pauses it. On resume with a null cameraView, CameraManager.reset() is still called. A build plus a run through the authentication flow should be enough.